The adjustment validation calls `firstRow()` on the adjustment type characteristic filter twice: once for the null check and again to read the characteristic value. That runs the query twice for each characteristic type. It also means the value read may not come from the same result that passed the null check. Each check should run the lookup only once and use that one result.

Inside the loop, `adjTypeCharFilter` is bound to the current characteristic type entity. The code then calls `firstRow()` to skip types that have no row. It calls `firstRow()` a second time to get the characteristic value, trim it, and compare it to "NONUNIT". Each call probably re-executes the query. So every iteration that passes the null check pays for the query twice, and nothing ties the second result to the one that was null-checked.

I will fetch the first row once into an `AdjustmentTypeCharacteristic` local named `nonUnitChar`. I will null-check that local and read the value from it. The skip-on-null behaviour and the case-insensitive "NONUNIT" comparison stay the same. A null characteristic value would still throw on `trim()`, just as it does now. The meter cost adjustment class has the same double `firstRow()` pattern, and I am fixing it the same way. A test should check two things: a type with no characteristic row is skipped, and a "NONUNIT" value still enters the service agreement query path.